Roleplay chat breaks across worlds and under concurrency. When a roleplaying player talks or shouts, other players in a different world still get checked by distance, which can throw or deliver wrong messages. Listed players who log off break proximity chat. The shared roleplay and SMS state is also touched from the async chat thread. Messages should reach only nearby players in the same world, and the plugin should hold up with players in several worlds.

In Main, the shout loop calls distanceSquared on every online player's location against the speaker's, with no world check. Bukkit throws when locations are in different worlds, so one player in the nether breaks the shout for everyone. I'll guard it with target.getWorld() == player.getWorld() before the distance test. The same world check, plus a null check for offline names, goes into ListenerChat's proximity loop. Nothing here is a new feature: same-world players should still hear the message as before, except that "(ooc)" written in any case now shows as "(OOC)".

rplist and mp are static plain ArrayList and HashSet, but the chat handlers in ListenerChat and CellPhone read and change them from AsyncPlayerChatEvent off the main thread. I'll switch rplist to CopyOnWriteArrayList, since it is read far more than written and gets iterated, and mp to ConcurrentHashMap.newKeySet(), because CellPhone now removes entries while iterating. gmt stays a HashMap for now and probably needs a look. Tests should pin down that a player in another world neither breaks nor receives a shout, and that rp chat survives a listed player quitting.